Two Robolectric tests in the program jobs suite no longer match how the screens behave. In the rewards catalogue, the first visit now shows a tutorial over the filters that stays until it is tapped. On the fidz conversion flow, the pending fidz and its convert button now slide up over the list, and the test clicks a button that is not yet in place. The fidz test also relies on a forced tall-screen configuration. The tests should walk these screens the way a user does, with default qualifiers, so they check real behaviour instead of failing or passing by accident.

In the first test, after `setCurrentItem(1)` on the subscription view pager, the code calls `idle()` and then checks that the recycler view's adapter has items. The catalogue page now puts a tutorial view, `vTutoCatalogFilter`, over the filters the first time it opens, and it only leaves on a tap. Idling does not dismiss it. I will let the main looper run for 1500 ms so the overlay can appear, tap it with `Touch.tap` the way a user would, and then `idleUntil` it is no longer shown. Only after that do I check the item count. This also records the tutorial's expected behaviour: it shows up, and one tap clears it.

In `theFidzCardConvertsCardPointsIntoFidz`, the test calls `setCurrentItem(2)` with smooth scrolling. A smooth scroll moves as frames are drawn, and Robolectric does not draw the window, so the pager may never reach the conversion page before the test looks up `FidzConversionFragment`. Passing `false` jumps straight to the page. I prefer that to idling longer and hoping the animation finishes, because nothing drives the drawing.

After the reward's `btnConvertPoints` is clicked, the code clicks `fidz.findViewById(R.id.btnConvertPoints)`. That lookup is ambiguous: the reward rows in the list also hold a view with the same id, so it can return a row's button instead of the one in the pending fidz panel. The panel also slides up over the list now. I will idle the main looper for one second so the slide finishes. Then I scope the lookup to `vFidz` and tap it with `Touch.tap`. A real tap checks that the button is actually reachable, which `performClick` does not. The dialog confirmation and the `idleUntil` on an available fidz value of 50 stay as they are.

The test also carries `@Config(qualifiers = "h1200dp")`, probably to keep the relevant views on screen. Since the test now taps the real button after the slide-up, I want it to run at the default size, so I drop the annotation. That leaves `Config` unused, so its import goes too. `ConscryptMode` is still used and stays. If a touch at default size lands outside the visible area, the test will fail, and that failure would point at a real layout problem.

The fixed 1500 ms and one-second waits depend on the animation lengths in the app. I should check those durations so the waits cover them. If the tutorial only appears on the first visit, a reused preference could keep it hidden. In that case the tap would hit a hidden view, so I need to confirm each test starts with fresh preferences.